In SelectShopActivity, the private method that builds the parameters for normal goods and opens the take-goods confirmation page is called initLoadSir. That name suggests LoadSir setup and misleads readers. Rename it so the name says what it does, and keep behaviour unchanged.

The private method initLoadSir is documented as generating the normal-goods parameters and jumping to the take-goods confirm page. It has a precondition that the "first" key is present, and it is called from two places that otherwise finish() the activity. The combo path's comment, next to sellerOrderType 2, also refers to it by name as the sender of 1 for normal goods. Nothing in it initializes a loading-state library, so the name points readers at the wrong concern and makes the two call sites harder to follow.

I'm renaming it to openTakeGoodsConfirm, which matches its Javadoc and what it does. I'm updating both call sites and the cross-reference in the combo comment so they stay consistent. It's private, so no other file should refer to it, but I still need to check for reflection or string references. Behaviour doesn't change. A test, if any, would only confirm that both branches still launch TakeGoodsConfirmActivity with sellerOrderType 1.